In ModifyPasswordActivity, validateInputs stores the result of its three empty-field checks in a variable named `ret`. That name does not say what the value means, so the `!ret` branch is hard to read. Rename it to say "one of the fields is empty", with behaviour unchanged.

validateInputs calls InputValidator.isEmpty on three fields joined with `||`: the old password, the new password, and the repeated new password. Each call gets a label string from resources. Because of the short-circuit, the first empty field decides which message appears. The result is stored in `ret`, and the next block runs only when `!ret`. That block reads the old password without trimming and both new passwords trimmed. The name `ret` suggests this is the method's return value, but the value is true when a field is empty, which is closer to the opposite of success. A reader can easily get the branch backwards.

I will rename it to `anyEmpty` and update the `if`. I am keeping the boolean and the short-circuit chain as they are, because the order of the checks decides which message is shown. The variable has no other uses further down in the method, so the declaration and the `if` are the only places that need the new name. Since only the name changes, a test only needs to confirm that it still compiles and behaves the same: each empty field produces its own message in the same order, and only a form with all three fields filled reaches the comparison logic.